The view's sky accessor has been renamed from getSkyModel to getSkyRenderState. BalloonSpawnerScene still calls the old name when it reads the sky to size the balloon spawn area and when it unhooks its time listener on detach. It needs to follow the rename so it compiles, and balloon spawning and cleanup keep working.

BalloonSpawnerScene gets the sky from this.getView().getSkyModel() in three places. The draw path reads it after setting up the projector, before deciding whether to spawn balloons. updateSpawnBounds maps the sky's pixel area into the parent's coordinates to fill spawnArea. onDetachHook removes timeListener from the sky's ready signal. The view now exposes this object as getSkyRenderState(), and TreeSeasonController is moving to that name too. So the old calls no longer resolve. The fix is a straight rename at each call site.

I keep the local type as SkyModel because the new accessor appears to return something assignable to it. I should confirm that, along with the fact that ready and the fields used in updateSpawnBounds are still there. The detach path matters most. If ready.remove ends up targeting a different object than the one the listener was added to, the listener leaks. The attach code probably needs the same rename, so I'll check it. A test should attach and detach the scene and confirm the listener is removed. It should also check that updateSpawnBounds gives the same spawnArea as before.